The application start test pretends to be a device starting the app. Today it has to restart the application because the test server is not yet running at the first start. The first start should already reach the server, as on a real device. The test should then check two things separately: that the start caches the platform contacts, and that a later start keeps push off once it is switched off.

Right now `applicationStartCachesPlatformContactsAndKeepsPushAsSwitched` turns the push switch off and then calls `app().onCreate()` a second time. The comment says why: the first start came before the server ran. That one restart does two jobs at once. It gives the app a start that can reach the server, and it applies the switched-off push. So the test never checks the contacts caching on the application's real first start. The setup is probably changing so that the server is up before the application is created. With that, the restart is no longer needed to get contacts, and I can split the two checks.

The test should first wait until `CompanyConfig` holds phone "400-000-1234" and QQ "800012345". That proves the first start cached them. After that it sets `MsgConfig` to switched off, restarts with `onCreate`, and asserts `JPushInterface.isPushStopped`. The restart probably fetches contacts again, which should not matter because the asserts on them come before it. Other tests that seeded state by hand may also change with the new startup order; each one is worth a look.